The tab pager adapter in TabbedListFragment extends a base class named `a0` and overrides a method called `b`. These names are unclear, so readers cannot tell which pager adapter or callback is involved. It should use the standard, readable AndroidX pager adapter names, with its paging behaviour unchanged.

Today `TabPagerAdapter` extends `a0` and overrides `b(int pos)`. That method looks up the tab at the position and reuses a `TabVideoListFragment` from `fragmentCache`, which is keyed by the `Tab` object. The names say nothing about the superclass or the callback. I am replacing them with `FragmentStatePagerAdapter` and `getItem`. I chose the state adapter, not `FragmentPagerAdapter`, because `a0` probably corresponds to it. The other adapters that extend `y` are becoming `FragmentPagerAdapter`, and keeping that split avoids changing lifecycle behaviour. The override body stays as it is.

Any code that calls `b(...)` on an adapter has to switch to `getItem`, as the sibling fragments are doing. I still need to search the rest of the project for such callers. A test should check that `getItem` returns the same cached fragment for the same tab on repeated calls. It should also check that each position maps to its own tab, and that the project compiles against the public adapter API.